The lifecycle event handler, like several screens around it, still depends on homegrown wrapper types: a custom nav controller plus local start/stop effect scope and stop-result types. Everything else in the app is moving to the standard AndroidX Navigation and lifecycle-compose APIs. While these wrappers remain, values passed into the handler no longer match the types it casts to, and the code stays tied to types nobody else uses. The handler should accept and work with the standard AndroidX types and behave exactly as it does today.

LifecycleEventHandler holds three untyped values and casts them back according to `kind`. Kind 0 casts `second` to a nav controller and reloads the user on resume. Every other kind casts `first` to a start/stop effect scope and `third` to a callback taking that scope. On ON_START it runs the callback and stores the result in a `Ref.ObjectRef`. On ON_STOP it casts the stored result to a stop-effect result, calls its release method if it is non-null, and then clears the holder. The casts currently target `navigation.AppNavController`, `lifecyclescope.StartStopEffectScope` and `lifecycleeffect.StopEffectResult`. The callers are switching to `androidx.navigation.NavController` and the lifecycle-compose start/stop effect types, for example EventScreen, which now takes a `NavController`. If the casts stayed as they are, they would fail at runtime as soon as real AndroidX objects are passed in.

So I am swapping the imports and cast targets for `NavController`, `LifecycleStartStopEffectScope` and `LifecycleStopOrDisposeEffectResult`. The release call becomes `runStopOrDisposeEffect`, the AndroidX name for the same operation. I keep the untyped-fields design. Adding typed subclasses would be cleaner, but it would widen the change beyond the migration.

Everything else stays as it is: the kind-0 resume reload, the null check before releasing, and clearing the holder after ON_STOP so that a second stop cannot run the release twice. I still need to check that every site constructing this handler now passes the AndroidX types. A test should drive ON_START and then ON_STOP twice, and confirm the callback runs once and the release runs exactly once.